Screens built on BaseScreen have no way to replace Back with their own handling, so the order screen cannot close on Back whether or not it is dismissible. Screens also lack simple access to their host's orders and resources, their opening argument, and the shared driver session.

Today BaseScreen offers inject and presenter(), which returns the shared DriverSessionPresenter and throws while none exists. Back always goes to the dialog's own onBackPressed. I add a public defaultAction field and override onBackPressed so that it runs the action when one is set and otherwise falls through to super. That keeps every other screen unchanged. The order screen sets kind 4, which calls finish(). I prefer this to a subclass override because screens can set the field without subclassing further.

I add three accessors. host() wraps appContext and screenRouter in a new ScreenHost for loadOrder, and it still needs a check that screenRouter fits the viewConfig slot. argument() turns a null getExtra() into Optional.empty(). session() is another name for presenter(), so it throws the same way. Tests should cover Back with and without defaultAction, and argument() on a null extra.